The generated entity and item classes carry dead code. There are boolean flags that only mirror a single condition, and the hurt handler reads coordinates and a source entity that it never uses, so every spawn and hurt path is cluttered. I want these simplified so the code reads directly, with spawning, placement and procedure dependencies all behaving exactly as before.

In SRGEntity.init, each biome sets a biomeCriteria flag to false, flips it to true when the registry key equals anify:factory, and then skips the biome if the flag is false. That is just a negated equality check. I can fold it into one condition and leave the continue and the AMBIENT spawn entry (weight 100, group 2 to 4) as they are. In func_70097_a, the locals x, y, z and sourceentity are computed but never go into the dependencies map, which holds only "entity". Dropping them has no effect unless the position getters have side effects, and as plain getters they probably don't. The comment about the flag check also needs updating, since the flag will no longer exist.

The same pattern shows up in the Devourer, Statue and UndefinedWood classes, in several armor ticks, and in DroneEntity, so I'll clean those up the same way. A test should confirm that only the factory biome gains the spawn entry and that the hurt procedure still receives only "entity" and still fires before the source checks.